Each tap on the download button, when a valid Pinterest link has been entered, starts a new background thread pool for the fetch, and that pool is never released. Its threads stay alive after the fetch is done, so repeated downloads leave more and more idle threads behind. Each tap should leave nothing running once its fetch is done.

In the valid-URL branch, DownloadClickListener trims the input text, logs it, and calls Executors.newFixedThreadPool(2).execute(new f0_2(fragment, trim, 6)). The pool is created and thrown away in that one expression, so nothing ever calls shutdown. Each click therefore adds a pool whose worker thread stays parked after the fetch ends. The two-thread size does not matter here, because only one task is ever submitted.

I hold the executor in a local ExecutorService and call shutdown right after submitting the task. shutdown lets the task already queued finish and then ends the threads, so the fetch itself behaves as before. I considered a single shared executor owned by the fragment, which would avoid creating a pool per click. That means managing its lifecycle across fragment destruction, so for now I keep the per-click pool, which is the smallest fix. A test should check that the fetch still runs and that the executor reports isShutdown after submission.